Fragments built on our base fragment have no shared way to show a blocking loading indicator while work is in progress, so each page either rolls its own or shows nothing. I want a common loading state that any page can switch on and off, which blocks the user until content is ready and never outlives the page's view.

BaseFragment currently handles page names, full-screen flags, show/hide hooks and back-press routing, but nothing about loading. I'll hold a single Dialog, created lazily from requireContext() with a ProgressBar as its content and setCancelable(false), so the user can't back out of it mid-load. On top of that I'll add a small inner PageState with showLoading and showContent, which show and dismiss that dialog, plus a pageState() accessor. That keeps call sites reading as states rather than dialog calls. I prefer it to a ProgressBar injected into each layout, because the base class doesn't know the subclasses' ViewBinding layouts.

The dialog must not outlive the view. Otherwise a page that is destroyed while loading would leave a stuck spinner, and the dialog would keep the old context. So I'll override onDestroyView to dismiss the dialog, null it out, and then call super. A fresh dialog is built the next time it is used. Calling showContent before any showLoading will create a dialog just to dismiss it, which is harmless. Tests should check that showLoading shows a non-cancelable dialog, that showContent hides it, and that destroying the view dismisses it and clears the reference.